When a link opens a popup menu, the loading progress box can stay painted on the screen underneath the popup. The box is hidden in state but not in pixels. The popup should appear over a clean screen with no trace of the progress box, and a test should catch this.

In LinkPage, once the answer arrives, the code makes the popup modal and calls hideProgress on the host. It then goes straight to SwitchAction.setState to show the popup. Hiding the progress box only marks it gone and queues a repaint. The popup is drawn before that repaint is serviced, so the box's pixels probably stay behind under the popup. That is why checking ProgressDialog's running flag is not enough. I want to flush the repaint right after hideProgress, before the popup is shown, so the background is redrawn first. Reordering the calls to avoid the issue would not help, because the popup still has to go over a settled screen.

The existing browse-links test only waits for the popup and for running to become false, so it misses the leftover pixels. I will hold the response with a gate latch on HeadlessBrowser. While it is held, the test proves the box is really visible by counting its title-bar colour 0xD4D4E5 in the region at 0,150 sized 176 by 30. Then it releases the gate. After the popup is up and running is false, the same region must contain zero pixels of that colour.